On the user management screen, a row's swipe menu can act on the wrong user. After a delete, the device sends a fresh user list. If I open a row's menu and tap an action before that list finishes arriving, the action can hit a different user than the one the row shows, or no user at all. Each row's menu should always act on the user displayed in that row, even while the lists are being refreshed.

The three swipe-menu listeners, for the online, unenabled and offline lists, take the user by indexing the backing lists userOnlineList, userUnenableList and userOfflineList with the clicked position. The comment in the online listener already names the assumption: the list has to keep the order the adapter was given in fillData. A refresh breaks that assumption. While the device's list is coming in after a delete, the backing lists are probably being refilled, but the adapters still show the old rows. A position from the visible row can then point to a different user, or past the end of a partly filled list.

The row the user tapped is whatever the adapter holds at that position. So I'll read the user from mUserOnlineUserManagerAdapter, mUserUnenableUserManagerAdapter and mUserOfflineUserManagerAdapter with getItem(position) and cast it to SmartHomeUserInfo. I still need to check that each adapter's getItem returns its own item and not something derived from the activity's lists. Copying the lists or locking them during a refresh would cost more, and would still leave a gap between what is shown and what is acted on. I'll also update the online comment so it no longer ties the lookup to the list.

Also in this area, onDestroy should clear the callback on mUserInfoCallbackManager. Otherwise a late list update could reach an activity that is already gone. The test should delete an offline user, wait for the success toast, then at once trigger the online row 0 menu and check that the groups settle to "|Anna,Ben|".